Tests outside the update job test that touch FileProvider, such as saving or sharing a review image and the capture/export flow, can fail depending on test order. FileProvider keeps roots cached from earlier tests that pointed at a since-replaced data directory. Those tests need the same reset the update job test already gets.

Right now the helper that clears FileProvider's static sCache map through reflection is an internal top-level function declared in the update job test file. It exists because Robolectric hands each test a fresh data directory while keeping the same class loader, so cached roots per authority go stale. Being internal, it can be called from any test in the module, but it lives in the update job test file. LiveReviewTest's save/share test and ShellScreensTest's square-pill export test also go through FileProvider, so they probably hit the same stale roots when they run after another FileProvider test.

I'll move the helper as-is into the shared test utilities in com.zallavan.detect, next to rememberSession and awaitNode, along with the FileProvider import. In UpdateJobTest I'll drop the local definition and the FileProvider import and import the shared function instead. Then I'll call it at the start of the two other tests and import it in their packages, and in the update package's other test file too. I'm keeping it an explicit call per test rather than a global rule, which matches how it's used today. The check is that each of these tests passes no matter what order they run in.